The download-related callbacks, including SeriesEdgeCallback, are still typed to VodDownloadManager. The download state and actions they depend on are now held by NowTVPresenter. These helpers should take and hold the presenter instead, so the series download flow keeps compiling and runs against the current owner.

SeriesEdgeCallback currently stores a VodDownloadManager in its public final field `service`, along with the asset, key, forced flag, items, edges and nodeId it captures for later. The other series helpers work the same way: SeriesFilter, SeriesLoader, VodQueryMapper, VodDownloadConsumer and the kind-0 branch of ActionClickListener all hold or cast to that manager. Since the owning type is moving to NowTVPresenter, each of them has to move with it. Otherwise the construction sites will no longer match the constructors.

I'll change only the type of the field and the constructor parameter. The field name and the order of the other arguments stay as they are, so the code that builds this callback only needs to pass the presenter. I could add an adapter type instead, but that would keep the old manager alive for no reason. The body probably calls methods like the ones the manager had, so I still need to check that NowTVPresenter has every member it reads. A test should check that the series edge path builds the same edges and items it did before.